Blocking or unblocking a website from web protection does not report its progress or outcome where the screen listens for it. Loading, success and error results for website changes land in the state used for category toggles, so the website UI never sees them and the category state receives results of the wrong kind. Website add and remove should report only through the website result state, category toggles only through the category state, and the view model state this flow needs should be reachable from it. This matters so each screen reacts to its own actions.

Right now DeleteOrBlockWebsiteCoroutine trims one trailing slash from the website and sets viewModel.categoriesState to WebsiteResult.Loading. It then calls blockWebsite or the delete path. On a response with success == true it writes WebsiteResult.Success(response.website, isDelete). Otherwise it writes WebsiteResult.Error with the first error message, which may be null. It then resets to Pending. A non-success repository result writes Error() followed by Pending. In WebProtectionViewModel, categoriesState is a MutableStateFlow of CategoryResult and resultState is one of WebsiteResult. The two are crossed. The category updater has the mirror problem, since it writes CategoryResult values into resultState.

The fix is to send every website write in this coroutine to resultState. I could retype categoriesState to match, but that would break the category path, which really does emit CategoryResult. I will keep the flows as they are and fix the writers. Every write here has to move, including the comment in the fallback branch, so no stray write to categoriesState is left behind. Because the coroutine reads repository, analytics, denylistFlow and resultState from outside the class, those members need to stop being private. The category updater also has to switch to categoriesState and use the Error argument order that CategoryResult expects.

A test should collect resultState while a block succeeds and expect Loading, then Success carrying response.website with isDelete false, then Pending. It should also check that categoriesState stays unchanged. A second case is a response with success false and an error message, which should give Error with that message and then Pending. A third is a failed repository call, which should give Error() and then Pending. The test also needs to check that a trailing slash is stripped before the request is built.